The helper that stores preference values uses method names that don't match the rest of the preference-handling vocabulary, which makes call sites read awkwardly. I want it renamed consistently across the whole codebase, with every caller updated and no change in stored keys, values or behaviour.

Today the cashback sites callback stores three things through PrefWriter's write-style methods: the expiry time as a long (now plus siteCacheHours widened to long, times 3600000), requestCacheMinutes as an int, and the serialized sites list as a string. Many other classes call the same methods, including the tooltip manager, skin ad handler, battery popup, browser lock manager, QA preferences, the fullscreen subtitle picker and the startup preference. I'll rename them to put-style names that mirror the platform preference editor, update PrefWriter's declarations, and fix every caller. The compiler will catch any caller I miss.

I'm keeping each method's argument order exactly as it is. The long and int variants take the value first and the key second, while the string and boolean variants take the key first. Making them uniform looks tempting, but a swapped putString call still compiles, since both arguments are strings. That could quietly write values under the wrong key, so it belongs in a separate change. The startup preference also reads through AppPrefs.sharedPreferences, and I'll switch it to AppPrefs.prefs, which the tooltip manager already uses.

Tests should confirm that each key, such as pref_cashback_sites_expire_time, still holds the same type and value after the rename. For example, 24 cache hours should store a timestamp 86,400,000 ms ahead.